The survey upload callback stores the server response's local_id and surveyor_id in MainActivity fields named retryCount and maxRetries. Those names suggest retry logic that does not exist, and that misleads anyone reading the code. The fields should have names that say what they hold. Behaviour must not change: the same values are read and passed along.

When the response is HTTP_OK, MainLoadCallback dismisses the progress dialog and reads id from the response's data object as serverId. It puts data.local_id into mainActivity.retryCount and data.surveyor_id into mainActivity.maxRetries. Then it calls databaseHelper.updateSurveyServerId with retryCount as the local key. Nothing about these values has to do with retries, so the names are plainly wrong. The comment above them has to explain this, which is a sign the names need fixing. I'll rename the fields in MainActivity to localSurveyId and surveyorId, which match the JSON keys they come from. I'll update the reads, the assignments, the call and the comment here to use the new names.

This is a pure rename. The JSON keys, the order of the calls and the arguments to updateSurveyServerId all stay the same. The fields are public, so any other reference to retryCount or maxRetries elsewhere in the project probably needs updating too, and the compiler will flag any I miss. A test should check that after a successful response, updateSurveyServerId still gets local_id as the first argument and the server id as the second.